The permission result callback methods have a stray "2" suffix: onClose2, onFinish2, onDeny2 and onGuarantee2. Every screen that requests permissions has to override them under these odd names. The callbacks should go by plain names, onClose, onFinish, onDeny and onGuarantee, across all callers, with behaviour left as it is.

Right now the sign-up screen's requestLocationPermission builds a PermissionHelper for ACCESS_FINE_LOCATION and overrides onClose2, onFinish2, onDeny2 and onGuarantee2. onFinish2 calls startLocating and onDeny2 calls showLocationPermissionDialog. The other two are empty, so after a close or guarantee result no fixes arrive. The "2" suffix gives no meaning, and the comment above the call repeats it. I am renaming at the callback interface rather than adding aliases or default methods. Aliases would leave two sets of names, and an implementer could override the wrong one and get silence.

Because these are @Override methods, renaming them in PermissionResultCallback breaks every implementer until it follows suit. So every implementer has to change together: the splash, student and teacher sign-up, log-sign, club sign, QR code, select-location and run-detail screens, the unit-test activity, and probably more. Comments naming the old callbacks need updating too. No behaviour should move. The helper's dispatch (which result reaches which callback) presumably needs renaming in step and is worth checking. A test should pin down that a granted result reaches onFinish and starts locating, and that a denial reaches onDeny and shows the dialog.